When the server answers with an HTTP error, the app crashes. MainActivity's slider and category loads fail this way, and so do the other screens that call the backend. They assume a response body is always present and read its status and message directly. The app should not crash on these responses. It should show the user a message explaining that the request failed.

In MainActivity, both Retrofit callbacks take response.body() and immediately call body.getStatus(). When the status isn't 200, the else branch toasts body.getMessage(). Retrofit hands its onResponse callback a null body for a non-2xx HTTP response, because the error payload sits in errorBody() instead. In that case the very first status check throws a NullPointerException before either branch can run. The slider callback and the main category callback have the same shape, so both need the same fix.

I'll guard the success condition with a null check on body. In the else branch I'll fall back to response.message(), the HTTP reason phrase, when there is no body. A blank screen with no feedback is worse than showing the reason phrase. I could parse errorBody() instead, but that needs a converter and the format of the server's error payload is unclear. The reason phrase can be empty on some HTTP/2 responses, and that is acceptable here. The same pattern recurs in Login, Cart, OrderHistory, SubCategory, Item_list, UpdateAddress and SearchFragment, so those get the identical guard. A test should simulate a 500 with no body and check that onResponse toasts response.message() without throwing. It should also check that a 200-status body still populates the slider and the category grid.